Alert's updateTime field uses an unclear type, l_2 from package k9, so alert JSON can't be read with the standard Moshi setup. The field should be an OffsetDateTime that parses ISO-8601 strings like 2026-12-31T23:59:00+01:00 and keeps the offset on read and write.

Alert is a plain class, so it compares by identity. It carries Moshi @Json names for alertLimit, alertType, topAlert and updateTime, and types updateTime as k9.l_2. What l_2 is, and how it reads from JSON, is unclear. I could write a Moshi adapter for l_2 itself, but I don't want to rely on a type whose API I can't read. MoshiHelper.buildMoshi is becoming a real builder that registers a null-safe adapter for org.threeten.bp.OffsetDateTime. So the right fix is to type updateTime as OffsetDateTime. MessageResult.endDate needs the same treatment. The import of k9.OffsetDateTime in the transaction model probably needs a look too.

The field stays non-null with no default, so JSON missing updateTime should still fail to parse. A malformed date string will throw from OffsetDateTime.parse rather than being silently accepted. Any callers that read updateTime as l_2 need checking. A test should parse an alert whose updateTime carries a non-UTC offset and assert the offset is kept. It should also serialize the alert back and check the same ISO string comes out.